Dialog dismissal callbacks are scattered across several packages, each with a different interface name and method name (onDismissed, onDialogDismissed, onDestroy). Callers cannot rely on one contract. We want one shared dismiss-listener contract that every dialog caller uses, so the code stays consistent and compiles against a single type.

AbsDialogFragment imports DialogDismissListener from the bare listener package and calls onDismissed() in two places. One is inside the dismiss path. The other is the fallback that runs if dismiss never fired. Both are guarded by listenerNotified, so the listener fires only once. Other fragments use look-alike interfaces from dialog, dialogs and lifecycle packages. Their methods are onDismissed, onDialogDismissed or onDestroy, and some are set through setDestroyListener or setOnDestroyListener. The result is that each caller is tied to a different type. I am moving to the single interface in com.minelix.library.util, whose only method is onDismiss(). That means AbsDialogFragment swaps the import and renames both call sites.

I keep the listenerNotified guard as it is. That way the "once, whichever comes first" behaviour described on the new interface stays true. Every implementer has to rename its override to onDismiss. These include PhoneFolderListFragment, ServerMessageFragment and the Xm fragments, which move to setDismissListener. Any other caller of the old packages still needs a look. A test should check that dismissing and then destroying invokes onDismiss exactly once.